The Bluetooth tests check the print service's connection state against bare integers: 3 means connected and 0 means no connection. Anyone reading a failing assertion has to know that mapping already. The tests should state the intended state by name. That makes them readable, and they will keep checking the right thing if the state values are ever renumbered.

In MainActivityTest, the scan flow waits with ServerRule.await until BtContext.getmInstance().getService().getState() equals 3. Later, after camera permission is granted and the scan icon is clicked, it asserts that the state equals 0. The same literals appear in SettingBTActivityTest, BtServiceTest and the PrinterRule.connect helper. These numbers are probably copies of the values behind BtService's named state constants, STATE_CONNECTED and STATE_NONE. If the service changes its numbering, these tests will wait on or assert the wrong thing with no compile-time signal. I will refer to BtService.STATE_CONNECTED and BtService.STATE_NONE directly, which needs a BtService import in MainActivityTest.

The other option is to define local test constants, but that only moves the duplication around. Pointing at the service's own constants keeps a single source of truth. I should confirm that those constants are accessible from the test package and that their values really are 3 and 0, so that behaviour stays identical. I also want every occurrence across these four test files updated together, so none of them keeps a bare number. No new test is needed. The existing assertions should still pass unchanged, which confirms the constants match.